In the user tab, the fleet ("team") entry always opens the fleet list, even when the driver has already joined a fleet, has a pending application, or has been refused. In those cases the driver lands on a list where they can apply again. They cannot see their current fleet or application, cannot withdraw a pending request, and cannot see a refusal reason. The fleet entry should follow the driver's fleet state. A driver who can still apply should see the list. Everyone else should go straight to the details of their fleet or application.

Today UserFragment.onCreate wires teamItem through the generic open(...) helper to TruckTeamActivity, unconditionally. The driver info request, DriverInfoResponse, already comes back in onSuccess, and it carries getIsMotorcade() and getMotorcadeId(). The fragment reads the check state from that response but ignores these two fields. So the information needed to route correctly is there; nothing uses it. I'll keep both values as fields: isMotorcade defaults to 1 (can apply), plus motorcadeId. I'll fill them in onSuccess next to the existing check-state handling.

open(...) takes a fixed class, so I can't use it for a branching target. Instead I'll set a click listener on the UserItem directly. I'll decide at click time rather than at onCreate, because the driver info loads asynchronously and reloads whenever the tab is shown again. If isMotorcade is 1, start TruckTeamActivity. Otherwise start TruckTeamDetailsActivity with "ID" set to motorcadeId and "TYPE" set to the state. The details screen probably renders each case from TYPE: joined (2), under review with a withdraw button (3), refused with a reason (4). Before the info has loaded, the default of 1 falls back to the list, which matches the old behaviour. getIsMotorcade/getMotorcadeId probably return boxed values, so a null from the server could throw on unboxing. That's worth a look.

The tests should go through the real user tab instead of building TruckTeamDetailsActivity by hand. After applying, leave the tab and come back so the data reloads. The fleet item should then open the details screen showing "审核中". Withdrawing should clear the binding, and after another reload the item should open the list again. For a refused application, the fleet item should open details showing the reason.